The folder browser tab of the video picker does not work as a normal AndroidX fragment. Its view creation, context and argument lookups, its Glide calls and the class it extends all go through short names whose meaning is unclear, so the framework may never build its screen. It also assumes external storage is always at "/storage/emulated/0". On devices or test environments with a different storage root, the listing and the "root" breadcrumb break. The browser should open at the real external storage root, show folders and .mp4 files there, and let users move through breadcrumbs on any device.

FileBrowserFragment extends androidx.fragment.app.i and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context from f() and its arguments from k(). The adapter loads the folder icon and the video thumbnails through com.bumptech.glide.b_2.b(context).a(...).a(...). I can't tell what these names stand for, and I can't rely on them. The FragmentManager calls onCreateView, not a method named a, so it is unclear whether this fragment ever inflates fragment_file_manager. I'm switching to the standard API: extend androidx.fragment.app.Fragment, override onCreateView, read getActivity() and getArguments(), and use Glide.with(context).load(...).into(...). The behaviour stays the same. Only the names change, so the framework and Glide actually reach this code.

The second problem is the literal "/storage/emulated/0". It appears in four places. It is the start value of currentPath. In loadDirectory it is replaced by "root" to build the display path. When each crumb's target path is rebuilt and logged, "root" is mapped back to it. On a device whose primary storage sits somewhere else, or under Robolectric where the storage root is a temporary directory, the listing starts in a folder that may not exist, and the crumbs never collapse to "root". I'll use Environment.getExternalStorageDirectory().getAbsolutePath() in all four places. The start path keeps its trailing "/". The display-path replacement uses the bare path, which matches the existing note that File drops the trailing slash, so the start folder still shows as exactly "root". The reverse mapping appends "/" as before.

I could have used context.getExternalFilesDir instead. That points into the app's private directory, which is not what a user means by browsing their videos. Environment.getExternalStorageDirectory is deprecated on newer API levels, but it still returns the shared root that the literal was approximating. I'm also keeping all four sites in step rather than fixing only the start path. If they disagree, loadDirectory would turn the starting folder into several crumbs, and clicking them would jump to the wrong place. I call the Environment method inline each time rather than caching it in a field, because the value doesn't change during a session and inline calls keep each use readable.

One edge case is that the crumb rebuild adds a "/" after the root and another before each segment. A path like "root/Movies" becomes root + "//Movies". That was already true with the literal, and File normalises it when the path is loaded. Nothing else in the argument handling changes. videoIndex still defaults to "", and videoType is still read without a default.

Other classes change alongside this one. VideoListFragment gets the same move to the standard Fragment API. Its onLoadFinished now resets the flattened images list as well as the folders, so a second load doesn't duplicate entries. The ad listener in the trim flow now reaches the fragment through getFragment() and calls startActivity. The other adapters and listeners that use the old short names still need a look.

A Robolectric test should open the picker, switch to the folder tab and check that the listing starts at Environment.getExternalStorageDirectory(). It should check that folders and .mp4 files created there appear in the grid, and that the breadcrumb row shows the single crumb "root". It should then tap into a subfolder and check that a second crumb appears and that tapping "root" brings the original listing back. The same test should confirm that thumbnails load through Glide without throwing, and that tapping a file for each videoType opens the expected next screen.